Several shared types in the UI model layer have names that do not say what they do. The cache listener, the model-controller role, the updater class, the error object and the listener delegate all carry names that hide their purpose. The updater interface and its only implementation even share a name pattern that makes it unclear which one callers should hold. ProvisioningInfoModelImpl and its neighbours should use role-accurate names throughout, with no change in behaviour, so readers stop misreading how the pieces fit.

Today ProvisioningInfoModelImpl implements CachedQueryListener and UiModel. createModelUpdater is declared to return ModelRunner but builds a concrete class called ModelUpdater. Error paths build a ModelErrorFactory, which is an error object, not a factory. The DRM device-id refresh in updateDeviceIdIfNeeded wraps its two ModelReadyCallbacks in a CollectionActivityListener, although nothing about it is collection-specific. Other models such as AppMigrationModelImpl and DeviceSettingsAnalyticsLogger repeat the same names, so the confusion spreads across the package.

I want to rename throughout rather than add aliases or thin wrappers next to the old names, because two names for one thing would make the confusion worse. The targets are CacheModelListener, ModelController, ModelUpdaterImpl, ModelError and ModelListenerDelegate. The updater implementation becomes ModelUpdaterImpl and implements ModelRunner directly, taking a ModelController in its constructor. That is why this class has to implement ModelController: otherwise passing this into the updater would no longer compile. The ProvisioningInfoModel interface should extend CacheModelListener, so that the implementing class and the interface agree. Inside the updater, the backoff listener field and the onRetry parameter become ModelListener3.

Constructor arguments, error codes, message strings and the null-guard condition on mDrmDeviceIdModel stay exactly as they are. Reflective setters that cast by type, such as the mFeatureStatusListenerDelegate case in __hx_setField, must cast to the new name or they will fail at compile time. Every remaining use of the old names in other models still needs a search. A test should check that the updater drives a ProvisioningInfoModelImpl through STARTED to READY. It should also check that an unexpected response type still reports INTERNAL_ERROR with the same message.